In the "my business" add screen, submitting a search from the keyboard or pressing Confirm in the filter panel should reload the list from the first page. It should show only results for the new keyword or filters, not add them to the rows already loaded or start partway through.

Right now the IME search handler stores the text in cgTitle and calls getListData(). The Confirm case hides llMyBusinessIsAddLeixing and calls getListData() as well. getListData() probably requests whatever page the paging state currently points at and appends to mList. So after scrolling, a new filter can fetch a later page, or mix new rows with stale ones. The list-level refresh in the base class probably resets the page index, clears or replaces the rows and resets load-more. That makes it the right entry point, and clearing mList and resetting the page by hand in each handler would only duplicate it.

The same swap belongs in the other list screens' search and confirm handlers, including those that call their own fetch method directly. The IME handler should keep returning false. A test should scroll past page one, run a search, and check that the first page is requested and that the list holds only the new results.